The Glide request listener callbacks in BitmapRequestListener use opaque parameter names such as bVar, str, nVar, z and z2. That makes onResourceReady and onException hard to read and maintain. The parameters should have descriptive names matching their meaning, with no change in behavior.

Today onResourceReady clears the fragment's imageView bitmap and returns false. onException returns false so the view keeps what it shows. Neither method reads any of its parameters, so their names carry no meaning for the logic. Names like bVar, nVar, z and z2 still hide what Glide passes in, which are the drawable, the model string, the target, and the two boolean flags. I am renaming them to resource, model, target, isFromMemoryCache and isFirstResource, and using e for the exception, so the names follow Glide's RequestListener contract. I am doing the same pass on the onCreateViewHolder parameters in the two adapters, naming viewType and view.

This is a rename only. The signatures, types and override targets stay the same, and so do the method bodies and return values. Java parameter names are not part of the override contract, so nothing else needs to change. No new test is needed, though the existing image loading should still compile and behave as before.